The null checks at the top of the public methods in TimerTexts, and in many other classes, go through b5.j_2.e, a helper whose name says nothing and which takes the parameter name first and the value second. Readers cannot tell at a glance that these lines are argument guards. They also cannot tell which parameter each one protects. Each guard should read as the standard Kotlin non-null parameter check. It should still reject a null argument on entry, report the same parameter name as now, and behave the same otherwise.

Today drawTotalTime, drawElapsed, formatEta and labelFor each begin with a call such as b5.j_2.e("item", downloadItem), and drawTimerDetails makes the same call right after two local declarations. The label comes first and the value second, and the helper's name is unclear, so nothing in the line tells a reader it is a null guard. The same pattern appears across the codebase. There is also a companion, b5.j_2.d, used on expression results, as in normalizeName. I want these guards to say what they do, so I am switching to Intrinsics.checkNotNullParameter(value, name), and to checkNotNullExpressionValue where d is used. Keeping a local wrapper under a clearer name is the other option, but Intrinsics is probably what the helper already wraps, and using it directly means no extra indirection to maintain.

The risky part is the argument order, because the new call puts the value first and the name second. I have to swap every pair and keep the exact label strings. Some labels are unusual: "<this>" for the language receiver in labelFor, "m" and "apk" in the state classes, "$this$BoxWithConstraints" in DialClockContent. Existing messages depend on these strings. Each check must also stay before the first dereference or composer call. In drawTotalTime both checks have to come before composer.c0, and the Rejected constructor relies on its check because hashCode reads reason directly. Every file that switches over needs the kotlin.jvm.internal.Intrinsics import, this file probably included, and I still need to look for any remaining b5.j_2 call sites.

A test should pass null for each guarded parameter, for example formatEta(null) and labelFor(null). It should check that the call fails immediately and that the failure names the same parameter as before. It should also confirm that formatEta still returns "—" unchanged and prefixes any other string with "≈ ".